The session notifications never start. Nothing schedules the first one when the app starts, so users get none unless something else happens to trigger them. The chain should begin when the app process starts, and it should not pile up duplicates on each later start.

Right now GameCenterApp.onCreate stores the Android ID, sets up Firebase and logging, and ends by initializing Amplitude. It never enqueues the session notification work. Each notification is meant to schedule the next one, so the first link has to come from somewhere. I'll call NotificationCallback.schedule(this, 0, ExistingWorkPolicy.KEEP) at the very end of onCreate, after the analytics setup. The delay of 0 means the first notification fires right away. KEEP means a later start, or a second onCreate, leaves a chain that is already pending alone instead of replacing it and resetting its timing. REPLACE would restart the chain on every launch. WorkManager starts on demand from the app's configuration, so enqueuing here should be fine. Probably worth confirming that this happens before any worker runs.

Tests need care. WorkManagerImpl and Timber keep their state in statics that outlive one test's application. The shared test base therefore has to clear sDefaultInstance and sDelegatedInstance, and uproot Timber trees, before each test. A test should show that work is enqueued after the app starts. It should also show that a second onCreate keeps one entry rather than adding or replacing one.